The local variable in GenericArrayDeserializer's deserialize method that holds the array's element class is named `class_`. That name is awkward and doesn't say what it holds. Give it a clear, descriptive name so the method is easier to read. Behaviour must not change.

In deserialize, `class_` starts as Object.class. It is then narrowed in three ways. If the generic component type resolves to a Class, it takes that class. If the component type is itself a Class, it takes it directly. If `type` is a plain array Class, it takes `clazz.getComponentType()`. Finally it is passed to `parser.parseArray` and `buildArray`. In every case it is the element class of the array being built, so `componentClass` describes it better than the trailing-underscore workaround for the reserved word. I'm not picking `clazz`, because that name is already used in the else branch for the array class itself, and reusing it would be confusing.

This is a pure local rename. It touches only this method and changes no signatures, so nothing else needs to change. No new test is needed. The existing deserialization tests for generic and plain arrays should pass unchanged, which confirms the element class still flows into parseArray and buildArray the same way.